The round state names its outcome fields and win handlers after things they do not mean, and that misleads anyone reading or extending it. The field called "discardSeat" actually holds the seat that won the hand. "previousSeat" holds the seat that fed the winning tile. The handlers "discardTile", "selfKan" and "claimDiscard" actually score a win on a discard, a self-drawn win and a robbed kong. Scoring, statistics and tests all read these fields, so the wrong names invite bugs in who pays and who is credited. Names that say what each thing is are wanted, with behaviour unchanged.

Today `discardSeat` is set to a seat in exactly the places where a hand is won. The handler for choice 5 sets it to the claiming seat, sets `lastSeat` to match, records `currentSeat` in `previousSeat`, calls `completeHand` and sets `claimType` to 1. The handler for choice 20 sets it to `currentSeat`, calls `completeMeld` and sets `claimType` to 2. The handler for choice 16 sets it to the claiming seat, records `previousSeat`, moves the seat's `claimedTile` into the winner's first free hand slot, bumps `handSize`, calls `completeWin` and also uses `claimType` 2. `step` refuses to advance while `discardSeat` is not -1. So the field is "who won", and `previousSeat` is "who let the winning tile go", yet the names point at discarding and at turn order.

The cost shows where the fields are read. In the screen code, the scoring for `claimType` 1 charges `previousSeat` and pays `discardSeat`. The statistics treat a negative `previousSeat` as a self-drawn win. A reader has to rebuild the meaning every time. The method names are worse, because `selfKan` and `claimDiscard` read as meld actions when they end the hand. I am renaming the fields to `winnerSeat` and `dealtInSeat`, and the handlers to `winOnDiscard`, `winSelfDrawn` and `robKong`. These private methods have no outside callers to keep stable, so renaming them in place is better than adding accessors or comments next to the old names. The two fields are public, so the other files that use them change at the same time.

The behaviour has to stay exactly as it is, and that includes the edge cases. A self-drawn win does not touch `dealtInSeat`. It therefore keeps whatever value it had, probably -1 from the reset, and the "negative means self-drawn" statistic depends on that. A robbed kong does set `dealtInSeat` to the seat that declared the kong, so that seat counts as the one that dealt in, even though the payout for `claimType` 2 is split among all seats. The next-hand reset path clears only `winnerSeat` and `lastSeat`, not the dealt-in field. I keep that as it is rather than change behaviour inside a rename.

Every remaining reference to the old names has to go. That covers the initialiser, the next-hand reset, the reset that runs when `phase` becomes 1, `step`, and all three handlers. The reset near `phase = 1` still needs a look to make sure no `previousSeat` assignment is left behind, because the field will no longer exist. Outside this class, the screen code writes and reads these fields when it clears the board, when it looks up the winner for `scoreHand`, in the stats branches and in the payment arrays. The two test classes read them as well. The comment in `step` that talks about a "discard seat" probably deserves a wording update too.

The tests should pin down the meaning, not only check that the code compiles. After a discard win via choice 5, `claimType` should be 1, `winnerSeat` should be the claimer and `dealtInSeat` should be the discarder. After a robbed kong, `claimType` should be 2, `winnerSeat` should be the robber, and the scored patterns should be unchanged. In a full match, the payer taken from `dealtInSeat` should lose exactly what the winner gains. After the next deal starts, `winnerSeat` should be back to -1.